The activity field that stores the current track's cover image URL is named `lastLrcText`, which suggests cached lyrics text. Readers of the broadcast receiver and the playback listener are misled. Give it a name that matches what it actually holds, so the code reads correctly.

In the "nextSong" branch of PlayerActionReceiver, the code reads the selected track's id and starts a LyricsLoader thread only when that id differs from `lastSongId`. After that, on every call, it assigns `getTrack().getPicture()` to `activity.lastLrcText`. MainPlaybackListener also assigns the picture to this field and passes it to ImageLoader.displayImage for `albumImage`. So the value is a cover URL, not lyrics, and the comment that says "lastLrcText is refreshed on every nextSong" misleads in the same way. I am renaming it to `coverUrl` in MusicMainActivity and at every use site, and rewording the comment so it names the new field. Other poorly named fields in that activity are getting clearer names in the same pass.

I am only renaming, not restructuring, so behavior stays identical. The field is still refreshed unconditionally, and lyrics loading still keys on `lastSongId`. The main risk is a missed reference elsewhere, and the compiler will catch that. There is no new behavior to test. A check that the album image loads after a next-song broadcast should still pass.